The crop launch handler is still typed against the old crop transform and an unclear scope type, but the zoom code around it now works with a ZoomController and a standard coroutine scope. It needs to accept those types so the crop screen builds and launches zoom work consistently.

Right now CropLaunchHandler keeps a cropstate.CropTransform and a scope typed as na.c_2. It stores both in fields and copies them into locals in invoke before switching on variant. The neighbouring classes have already moved over. ZoomLayerAction reads scale from a ZoomController, and ZoomSetup and ZoomLoadCoordinator take a kotlinx.coroutines.CoroutineScope. Because of that, whoever builds this handler probably hands it a ZoomController and a CoroutineScope, and those no longer match the declared types.

I'll change the field types, the constructor parameters and the invoke locals to ZoomController and CoroutineScope. I'll keep the names and the variant switch as they are so the call sites still read the same. I'm not adding an adapter back to CropTransform, because the other handlers have dropped it entirely. The case bodies below the switch still need a look, to check that every call they make on the transform and the scope exists on the new types. A test should build the handler with a ZoomController and scope and invoke each variant.